AthanResetAction, the callback that stops the athan preview when playback ends, is typed against short, unclear names for its base class, interface and return value. It should use the standard Kotlin function and unit types like the other callbacks, so it reads plainly and fits callers expecting a zero-argument function.

Today AthanResetAction extends k_2, implements a_2<n>, returns Object from invoke, and hands back n.a after calling fragment.stopAthanPreview(). The names say nothing about their role, even though they appear to be the lambda base class, the zero-argument function interface and the unit value. The sibling callbacks such as ModelUpdateAction, AdapterItemClickAction and AthanPlayHandler are moving to Lambda, Function0, Function2 and Unit. I could leave this one alone or hide it behind a local alias, but then the playback-end hook would be the odd one out. So I am switching it to the kotlin types too and narrowing invoke to return Unit.

The constant it reads from AthanListFragment into an unused local probably has a different name in the fragment now, so that reference has to follow it. I still need to check that the constructor's super(0) arity stays the same. A test should invoke the action, then check that stopAthanPreview runs exactly once and that the result is Unit.INSTANCE.